Two small screen bugs need fixing. When the chapter reader is opened with only a single chapter and no chapter list, pressing back should still return that chapter to whoever opened the reader, as a successful result. In the in-app web page, the bottom refresh button should reload a page that failed to load, for example while offline. Today neither does this, so the caller loses track of the chapter and a failed page cannot be retried.

The reader is usually opened with a list of episodes, and the back handling probably builds its result from the current entry of that list. When only a "ComicEpisodesEntity" extra arrives, there is probably no list to look in. The back path then either skips setting a result or sets nothing useful, so the caller gets no RESULT_OK and no chapter. I want back to fall back to the episode the reader was given. A bare episode should be treated as a one-item list rather than special-cased at every use, because later code probably assumes the list exists. The test opens the reader with an episode with id 1101 and nothing else, dispatches a back key-down, and checks for RESULT_OK and an extra carrying id 1101.

On the web screen, the refresh control's click handler probably depends on page state that a failed load leaves behind. One case is a URL or "loaded" flag that is only set on success. Another is onPageFinished running after onReceivedError and hiding or disabling the button. The click should reload the WebView whatever the last load did. The test sets up a page through redirectWeb, drives the WebViewClient in order through onPageStarted, onReceivedError with code -2 and onPageFinished, clicks page_refresh, and expects exactly one reload invocation. Exactly one guards against a double reload as well as none.